The student-info screens and several adapters and activities carry explicit casts that no longer do anything. The main ones are casts to StdData when reading series from the student info data, plus casts on findViewById results, a response body and a hash map lookup. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the student info activity, the header labels are set from the first three series names. Each read wraps the list element in a cast to StdData before calling getName(). The same pattern appears in AdapterForStudentInfo and in the chart activity when pulling the Integer arrays. Since those call sites compile with the casts stripped, the list behind getData().getData() is probably already typed with StdData, so the casts are redundant. The StdData import then exists only for them and can go too. The other redundant casts are similar: casting findViewById results to View, casting response.body() to StudentInfo, and casting a map lookup to AllSchool, where the declared types probably already match. I'm removing the casts rather than touching the model classes, because the types already line up and nothing needs restructuring.

Behaviour must not shift. The existing guards stay exactly as they are: the null checks, size()>0 before reading the first entry, and the size()>1 and size()>2 checks before reading the second and third. A test should confirm that lists with one, two or three series still fill the labels, adapter rows and chart arrays as before, and that an empty list still leaves them untouched. A full build should confirm that no cast was hiding a real type mismatch.